The one-to-one chat view is half-wired. Pressing the talk button does nothing: it swallows every touch and never records. Tapping the resend icon on a failed message does nothing either. Progress for a received photo is drawn on the sent (right-side) bubble instead of the received one, and a debug log prints width and height swapped. The view also no longer matches the SDK's current sending, photo-helper, history and resize-listener APIs. Voice recording and resend should work as they do in the group chat, and received-photo progress should appear on the correct bubble.

Today the record button's onTouch listener just returns true. It consumes the gesture so no click fires, but nothing starts recording. mVoiceRecordDialog is a field that is never assigned in this class, yet onError calls dismiss on it. An error arriving here would hit a null field. The group view already does this properly: it builds a ChatViewCallback lazily on the first touch and hands the touch on to it. I'll follow that pattern. On first touch I create the callback with mActivity and getHandler(), and set errorListener to this view once at creation. On every touch I set userId to mCustomUserID, because the view can be pointed at another user later. Then I return whatever the callback's onTouch returns, passing mRecordBtn. The error listener is only set on an instance I have just stored in the field, so onError can only be reached once mVoiceRecordDialog is non-null. That lets me replace the warning comment in onError with a plain description.

The progress handler for incoming photos looks up content_right_image_progress and content_right_image_mask. A received photo is laid out on the left, and onReceiveBitmap already uses the left-side views. I'll switch the lookup to content_left_image_progress and content_left_image_mask so progress lands on the right bubble. The bitmap log has its labels crossed: it prints height under the width label. I'll swap the values so each label gets its own number.

onTextChanged calls setText("") whenever the field is empty, to drop leftover spans. That setText fires onTextChanged again with the field still empty, and the comment's claim that it cannot loop rests only on Android skipping no-op edits. I'll add the condition before > 0, so it runs only when characters were actually removed. The call it triggers itself replaces zero characters, so it will not re-enter.

For resend, the branch for ids.get(12) in onClick is empty. The resend icon's tag should carry its row. I'll mirror that row into a history index, the same way the other lookups do, and hand the message to a FileMessageSender. When it finishes, the history records the message as sent through onMessageSent and saves itself. I also refresh the adapter. The cast of v.getTag() to Integer assumes the adapter tags the icon with its position. That still needs a look in the adapter, since a missing tag would throw.

Several changes just follow the SDK's new surface. The history exposes items instead of messageKeys. PhotoHelper now uses init, getPath and release. sendText takes the receiver first and reports through OnActionListener with onSuccess and onFailure. sendBitmap reports through OnActionProgressListener, which adds onProgress. The resize listener now has OnResize(w, h, oldw, oldh) plus OnFontSizeChanged, matching what the group view implements. The old override declared its last two parameters as oldh, oldw, so I'll reorder them to match the interface. The body keeps checking oldh against zero for the first layout pass. I'll leave OnFontSizeChanged empty. The group view makes the matching changes on its side.

Tests should cover these. A touch on the record button should create one callback, reuse it on later touches, and carry the current user id. Clearing the edit text should call setText("") once and not recurse. Progress for an incoming photo should make the left mask and progress views visible. Tapping resend on a failed row should mark that message as sent once the sender finishes.